The battery widget code passes bare numbers where Android expects named values: a literal 1 as the fallback battery status, and a literal 0 as the mode when opening the widget's shared preferences. Readers have to know what those numbers mean. I'd like the framework's named constants used instead, with identical behaviour, so the intent reads directly from the code.

In UpdateHelper, the battery status read from the sticky ACTION_BATTERY_CHANGED intent falls back to 1 when EXTRA_STATUS is missing. That value is BatteryManager.BATTERY_STATUS_UNKNOWN, so a missing extra already compares unequal to BATTERY_STATUS_CHARGING and isCharging stays false. Writing the constant makes that fallback obviously "unknown" instead of a magic number. loadElem and wasActivityLaunched open BatteryWidget.PREFS_NAME with mode 0, which is Context.MODE_PRIVATE. Swapping in the constant keeps the same preferences file and the same access mode. It is a pure readability change with no runtime difference.

To keep things consistent, the same substitution belongs wherever else the project opens these preferences with a literal 0. KittenBatteryActivity.onCreate writes wasActivityLaunched through that file, and since it is an Activity it can use MODE_PRIVATE unqualified. BatteryWidgetTest reads and writes the same preferences, so it should switch as well, which means importing android.content.Context there. The existing tests, covering style selection, the wasActivityLaunched flag and pixel colours, should pass unchanged, and that is the main check. No new test is strictly needed, because the constants equal the old literals.